On the main screen, pressing D-pad or arrow keys does nothing: the selection in the page list does not move, so the app cannot be used with a remote, keyboard or trackball. Only the back key should get special handling, where it brings up the exit dialog titled 羊城晚报. Directional keys should reach the focused view as usual. While this is being fixed, the tests should also cover a few related behaviours: tapping a picture link inside an article, long-pressing a favourite, and how the HTTP helper reports a missing URL.

MainActivity overrides dispatchKeyEvent and sends every key event straight to onKeyDown, which exists to handle the back key. So D-pad events never get to the focused ListView, and the page list in BanList cannot be navigated from a keypad. The fix belongs in MainActivity, not in the list: when the key code is not KEYCODE_BACK, hand the event to super.dispatchKeyEvent, and keep routing back to onKeyDown so the exit dialog still appears. I prefer this to removing the override, because the back handling depends on it. In the same class, the weather text's click listener is set from a plain background thread after about a second of sleep. That touches a view off the UI thread, so I'll keep the delay thread but do the setOnClickListener inside runOnUiThread.

In JobsTest, the main-screen test should take BanList.banlist.lv, request focus, send two DPAD_DOWN events through main, and assert that getSelectedItemPosition is 1. I use two presses because a list that has just been focused probably has no selection yet, or gets position 0 on the first press, so the second press is what shows real movement. The test must then still send BACK and check that the dialog title is 羊城晚报 and the activity is not finishing. That confirms the narrower routing did not break exit handling.

I also want to pin down some nearby behaviour. For the second article, the WebView client's shouldOverrideUrlLoading should return true for the asset picture URL, so the app handles it and the WebView does not try to load it. Whether the client already does this still needs a look. The favourites long-click listener's return value should be asserted true, not ignored, since a false return would also let a normal item click fire. HTTPUtil.getContentFromUrl on a URL that does not exist under the Macao host should throw FileNotFoundException rather than return something empty. That test method now declares throws Exception. The test catches only that exception type, so any other failure still shows up.

There is also a separate Jackson round-trip test in RulesTest for PaperPeriod, UpdateNews and Periodicals, checking that the name and pageamount survive serialising and reading back. If any of the other new assertions fail, for example the picture-URL override or the missing-URL exception, the matching production code will need changes too. I'll check those classes before relying on the tests passing.